Restoring a repo version breaks down when the request is read back from JSON. On serialization, the ProjectID field is written as an int64 number. On deserialization, it is read as a plain string. A request that is serialized and then parsed again can therefore lose its project ID. Both directions should treat ProjectID as int64 so the request round-trips intact.

In RepoVersionRestoreRepoVersionRequest, toJson passes ProjectID through bamInt64NumberOrNull, so the string property goes out as an int64 number value. fromJson reads it back with readString. If readString expects a string value, it probably returns null or fails when it meets a number, so the project ID is dropped on a round trip. The doc comment even spells out that the two sides use different helpers and have to change together. The write side already matches what the API expects for this ID, so I'll align the read side rather than change toJson to bamValueOrNull.

The fix is to read ProjectID with readInt64 and import it from com.elroren.api, and to update the comment so it no longer describes a mismatch. I still need to check that readInt64 returns a String? compatible with projectID's type, as its name alongside bamInt64NumberOrNull suggests. CommitID and the other fields stay as they are. A test should serialize a request with a large numeric project ID, parse it back and assert equality. It should also check that a null or missing ProjectID still yields null.